When a row's scrollable right part is narrower than the space available for it, dragging sideways pushes the rows and the fixed header to a negative horizontal offset, leaving an empty gap on one side. When the content already fits, it should stay put at the start.

In the horizontal scroll handling, the step xx is clamped so that mOffset never passes the right edge. The target is mRightWidth - mRightVisiableWidth, and the step is that target minus ss. The comment says this test uses the raw distanceX and overrides the left clamp when both fire. When mRightWidth is smaller than mRightVisiableWidth, that target is negative. The condition distanceX + ss + mRightVisiableWidth >= mRightWidth is then easily met, so the right clamp wins and drives mOffset below zero. The fix is to floor the rightmost target at zero with Math.max(0, mRightWidth - mRightVisiableWidth). That keeps the existing precedence and the worked example unchanged: with 800 wide and 300 visible the target stays 500.

I could reorder the clamps or skip scrolling entirely when the content fits. But both would change behaviour for the normal case, and flooring the target is the smallest correction. A test should take mRightWidth 200 and mRightVisiableWidth 300 and check that mOffset ends at 0 after drags in either direction. It should also check that the 800/300 example still lands at 500.